The offline pages and their tests don't agree on which site they belong to. The tests ask for pages under several different placeholder origins. The offline profile and stories pages link to their home, themes and stylesheets on other origins again. Meanwhile the saved account names yet another base URL. So a passing test says little about whether content cached from the real site shows up offline, or whether offline navigation stays on that site. Everything should refer to the one site the account was saved from. It should also be confirmed that pages saved from that site, such as a profile, its about tab and reels, come back offline with their saved content.

The offline test suite builds its URLs from an `OFFLINE` prefix plus a mix of hard-coded page URLs, and these point at different hosts. The home, login and stories pages use one origin. Registration, party rooms and the party lobby each use others. But `saveAuthenticatedAccount` is called with yet another base URL. The tests still pass, probably because the WebViewClient in `MainActivity` routes offline answers mostly by path and ignores the host. That means the tests never check the realistic case: a page requested on the same origin the account was verified against.

The rendering side has the same split. `FriendStarOfflineProfileContainer` writes its "Offline Home" and "App Themes" nav links, and its bottom "Offline Home" action, against one origin. `FriendStarOfflineStoriesContainer` defines `OFFLINE_STORIES_URL` and its nav and stylesheet links against another. A user who follows those links leaves the site they were on, and the stylesheets come from a host that doesn't match the account's. The fix is to use the single site origin everywhere.

I could instead make the tests host-agnostic, or derive every link from the saved base URL at runtime. But the containers already build these links as fixed strings, so deriving them at runtime is a larger redesign than this problem calls for. Pointing the constants, the links and every test URL at the one origin the account is saved under is the smallest change that makes everything agree. In `OfflinePagesTest` that means the `OFFLINE` prefix, every entry in the title map, and the profile and `nowhere.php` requests in `liveAndHomePagesWaitForTheOfflineSession`. `BridgesTest` needs the same for its party room snapshot, its offline answer, and the `setPartySession` URLs and service extras. There are other containers with similar literals that I still need to find and align.

The existing title tests only cover pages with nothing cached. Now that the hosts line up, I want a test that saves snapshots from the site and reads them back offline. It saves the account, begins the offline session, and stores a "profile" snapshot whose JSON `display_name` is "Ada Lovelace". It also stores a "reels" snapshot holding one reel with an author name and a video URL on the site's uploads path. Both `putSnapshot` calls should return true.

The profile title should then read "Offline Profile · Ada Lovelace", which is the name the profile container puts into `commonHead`. The `tab=about` variant of the same URL should read "Offline About · Ada Lovelace", which proves the query suffix still resolves to the cached profile. The reels page must contain the author name, and it must carry the video URL as an exact `src` attribute. That last check pins down that the media URL isn't rewritten to another host or lost when the page is escaped.

There are a few edge cases to keep. With no stored account, `offlineAccount` returns "{}" and `beginOfflineSession` returns false. In that state, live URLs and the offline home still answer with the login page. Registration stays reachable before login. After login, an unknown page falls back to the offline home title, and an uncached profile keeps the plain "Offline Profile" title with no name. These assertions should still hold on the unified origin, so the snapshot test adds coverage without weakening what the fallback test already checks.